The header channel tabs code no longer fits the UI helpers it depends on. The tap-throttle helper it imports has moved into a different helper class. The event-timeout check must now go through the dispatcher's singleton instance. The "is the owning fragment pausing" query no longer expresses the right condition. Tab selection should work as before, with the 250 ms throttle against repeated taps. The tab callback should start visible only when its resumed fragment is not covered by a child screen.

Right now the tab-click path calls UIEventDispatcher.checkTimeout() statically, both before switching channels and again after host.fragment.selectChannel. It then starts ClickThrottle.FixedDelayAction(250).tryRun() to block repeated taps. The dispatcher's check now has to be reached through UIEventDispatcher.INSTANCE. The fixed-delay action lives under ViewActions, so the import and the call site both move to it. I keep the 250 ms delay and the double timeout check exactly as they are. Only where they are reached changes, not how the click behaves. I should confirm that ViewActions.FixedDelayAction takes the same delay argument and tryRun semantics.

When the fragment listener callback is registered, its initial visible flag is true only if callback.owner is non-null, resumed, and not isPausing(). The real condition I want is whether a child screen covers the fragment, so I switch to hasVisibleChildren(). A resumed fragment with a visible child then starts inactive. The null-owner and not-resumed cases still leave it false. I probably need to check whether other isPausing() callers exist. A test should cover three cases: resumed with no visible child gives visible true; resumed with a visible child gives false; and a rapid second tab tap is throttled.